MainActivity's event handlers use unclear event types. The handler that asks for notification permission takes a generic holder type that says nothing about what happened, and the flash handler reads its flag through a vague accessor. Both should read by meaning so the event wiring is easy to follow.

MainActivity has two EventBus subscribers on the main thread. One receives a FlagWrapper and, when getValue() is true, fades binding.flashView from 0 to 1 and back to 0 over 100 ms. The other receives an EventHolder and calls requestNotificationPermission(). The event type itself is the only signal for what the second one reacts to, and EventHolder does not say that. The permission request probably follows a dialog closing, so I will call the type DialogDismissedEvent and have the subscriber take that. On FlagWrapper I will read the flag through isFlag(), which is the usual naming for a boolean field.

This is a rename, not a change in behaviour. The flash condition and the permission call stay the same. EventBus dispatches by parameter type, so every place that posts the old holder has to post DialogDismissedEvent instead, or the permission request stops firing. All callers of getValue() also need to move to the new accessor. A test should check that posting a DialogDismissedEvent triggers requestNotificationPermission, and that the flash runs only when the flag is true.